When a park is marked visited or bookmarked, or the park list changes, the park POI map should come back fully consistent with the new state. Today only the map object is rebuilt, and a second nested key is needed to swap the view. Everything on the screen, the map and its buttons alike, should be made fresh together, so nothing keeps pointing at an old map. The comments should describe this accurately.

Right now ParkPoiMapView wraps only the call to rememberMap in key(pois, visitedPOIs, bookmarkedPOIs) and uses the returned MapView outside that scope. Inside the Scaffold content, a second key(mapView) forces the AndroidView to be recreated when the instance changes. The rest of the Scaffold is not inside either key, including the floating action button, whose handlers probably use mapView. So it lives on across rebuilds, and the nested key exists only to work around that split. rememberMap's remember has no keys, so a new map only appears because the outer key discards the old composition.

I'm moving the key so it encloses both the mapView creation and the whole Scaffold, and dropping the inner key(mapView). When the parks or their visited or bookmarked states change, the map, the AndroidView and the buttons around them are then all recreated together, with one place that decides when that happens. It also avoids keying on a MapView instance. I'll also correct the comment on rememberMap: later changes to annotations, coordinates or zoom are ignored because remember has no keys. It should not suggest the function handles rebuilding itself. The AlsaVia POI map screen uses the same pattern and probably needs the same treatment. A test should check that changing the visited or bookmarked state produces a new map with updated pins, and that recomposition without such a change keeps the same map.